The shared dialog base class stores its Dialog in a field called mDialogName. That name is misleading, because the field holds the dialog itself and not a name. Every dialog subclass uses it. The field should get an accurate name across the base class and the school list, school level and company list dialogs, with no change in behaviour.

BaseDialog declares a protected Dialog field named mDialogName. showBaseDialog creates it, sets the inflated view as its content and shows it. The subclasses reach into that field only to dismiss it. SchoolListDialog does this in onItemClick and in the clear and done buttons, and SchoolLevelDialog and CompanyListDialog follow the same pattern. The name suggests a string label, which is confusing when these dialogs also pass school and company names through callbacks. Renaming it to mDialog removes that confusion.

The field is protected, so every subclass that touches it has to be renamed at the same time, or the build breaks. I still need to search the project for any other reference. I'm doing a plain rename and leaving accessor methods alone, so the dismiss-then-callback order and the callback values stay exactly as they are. That covers the single space from clear in the list dialogs, the empty strings in SchoolLevelDialog, and done calling no callback in SchoolListDialog. A test only needs to confirm that these dialogs still show and dismiss as before.